Click tracking in our UI code calls the analytics SDK through a class with an unclear name (`a_2`), and some files reference it under different packages. Every click handler should report through the SDK's public click-tracking entry point, so tracking stays consistent and builds against the SDK.

In `ErrorCallback`, the `btn_action` listener first calls `a_2.onClick(view)` from `com.bytedance.applog.e`. It then calls `onReloadListener.onReload(view)` only when a listener was supplied. Many other click handlers follow the same pattern, but a few, such as `CoachFilterViewV3` and `UISwitch`, use `com.bytedance.applog.f.a_2` instead. That shows the name is not stable to depend on. The SDK's `com.bytedance.applog.tracker.Tracker.onClick(View)` is the stable call, so I'll point every handler at it instead of picking one of the two `a_2` variants.

The call order has to stay as it is. Tracking comes first, then the existing logic. A tap with a null `onReloadListener` should still be tracked and do nothing else. The `SensorsDataAutoTrackHelper` import stays here, and its calls stay in the other handlers. I still need to search the project for any remaining `applog.e.` or `applog.f.` references. A test should confirm that tapping `btn_action` records one tracker click whether or not a listener is set. It should also confirm that `onReload` fires exactly once when a listener is present.